In the member-center recharge web view, the tab-6 phone-call branch checks the CALL_PHONE permission against the bare literal 0 and needs a comment to explain it. I'd like it to read clearly with no change in behaviour, so the next reader doesn't have to decode magic numbers.

In ChongZhiWebViewClient, when getTabIndex(url) returns 6, the code asks the package manager whether CALL_PHONE is held and compares the result to 0. A comment explains that 0 means PERMISSION_GRANTED. It then builds a CALL intent for the tel: number, stores IntentUtil.isIntentAvailable in a local that is used only once, and starts the activity only if the intent resolves and the permission is held. The magic number is the real problem: the first sentence of the comment exists only to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll cut the comment down to the part about intent resolution, and put the isIntentAvailable call straight into the if. Order and conditions stay the same, so the else branch is untouched. A test only needs to confirm that the call still starts when the permission is granted and the intent resolves, and does not start otherwise.